The click handlers in the historical video playback screen bind to their views through raw numeric resource IDs such as 2131296354. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because the IDs can shift and a handler would then attach to the wrong view or to none at all. Each handler should be tied to its view by name: the date bar, the calendar background, the month arrows, the video tap area, the download button, and the calendar and category cancel buttons. The behaviour must stay exactly as it is now.

In the activity, Butter Knife `@OnClick` annotations carry hardcoded integer literals. These cover the date-bar toggle, the calendar background dismiss, the previous and next month arrows, the video tap that toggles controls, the save button, and the two cancel buttons for the calendar and category panels. The integers are whatever values `R` produced at some build. Nothing in the source ties them to a layout element. If layouts or resources change, aapt can renumber them, and the handlers could silently bind to the wrong view or fail at bind time. The method names and bodies already make clear which view each handler is for.

The fix is to replace each literal with the matching `R.id` constant: `action_date_views`, `calendar_views`, `event_month_last`, `event_month_next`, `click_view`, `download`, `calendar_cancel` and `category_cancel`. These are constant expressions, so they are valid annotation values in an app module. The other option is to wire the listeners by hand with `setOnClickListener` in `onCreate`. That would go against the annotation style the class already uses and add boilerplate, so I am keeping Butter Knife. I still need to check that each name exists in the layout this activity inflates, and that it resolves to the same number as the old literal, so no binding moves. I also need to check whether `@BindView` fields elsewhere in the class use literals too. They would probably want the same treatment, though I am leaving them alone here.

The handler bodies do not change. `clickActionViewsDate` still toggles `isExpand`, the month arrows still call `showPreviousMonth` and `showNextMonth`, and `saveMedia` still calls `_sGoToPlayOrPause(true)`. A test should confirm that tapping each view fires the right method. An instrumented check would do: tap the date bar and the calendar opens, tap the calendar cancel button and the panel hides and the arrow icon resets.